Comparing and hashing InCoTerms sets gives inconsistent results. For two disjoint sets, compareTo says "greater" from both sides when their sizes are equal. hashCode also disagrees with the overlap-based equality. Sorting and hashing need a consistent, symmetric order and a hash that matches equals.

Right now compareTo returns 0 when the two sets share any term. Otherwise it returns 1 whenever this set's size is at least the other's, and -1 otherwise. For disjoint sets of equal size, a.compareTo(b) and b.compareTo(a) are then both 1. That breaks the sign symmetry that sorting relies on. I'll compare the sizes with Integer.compare when they differ. When the sizes are equal, I'll order by each set's first term, which the comment assumes is the smallest. Two empty sets give 0.

hashCode hashes the whole term set, but sets that share a single term count as equal. No hash built from the terms can honour that, so returning a constant is the honest fix, even though it makes hashed collections slow. Jurisdictions has the same pattern and needs the same fix.

A test should pin down that disjoint sets of equal size order with opposite signs, that sizes decide the order when they differ, and that overlapping sets give 0 and hash alike.